On newer Android versions, the take-picture button on the home screen never opens the camera screen. The system always refuses the storage permission there, and the app insists on it even though the photo doesn't need it. The camera permission alone should be enough.

When MEMORY_AND_CAMERA_PERMISSION_FOR_TAKE_PICTURE comes back to onRequestPermissionsResult in MainDGDGActivity, it goes on only if both grantResults[0] and grantResults[1] are granted. The request probably asks for camera first and storage second. From Android 13 the write-storage permission is never granted, so on SDK 35 the second result is always denied and the flow stops. The comment I'm adding notes that from Q the picture is saved through MediaStore, so storage isn't needed from Q upward either. I'll keep the camera check and require grantResults[1] only when Build.VERSION.SDK_INT is below Q.

The alternative is to stop asking for storage on newer versions at the request site. That would change the array length, though the camera would still sit first in it. Relaxing the check keeps the indices stable. It is still worth checking that the request always carries two entries, since grantResults[1] is still read below Q.

The SavedCameraTest helper answer should take one result per permission. The test should then answer camera granted and storage denied, and assert that TakePictureDGActivity starts.